The home screen has two problems. First, on a device with no app that can open a web link, tapping the register tile crashes the app. It should instead tell the user briefly that nothing is available to open the form. Second, the image carousel only auto-advances the first time the screen is shown. After the user leaves the screen and comes back, the slides stay still. The slideshow should resume every time the home screen returns to the foreground, so the page behaves the same on every visit.

Today HomeFragment creates its Timer in onCreateView. The Timer waits 2000 ms, then ticks every 3000 ms, and each tick posts `update` through `handler` so the pager changes on the UI thread. onPause cancels that Timer, and its doc comment already admits that a cancelled Timer cannot be scheduled again and that the only new one is made in onCreateView. Going to another activity and back, or locking and unlocking the screen, calls onPause and onResume but probably not onCreateView. So the carousel stays frozen after the first pause.

The fix is to move the Timer creation into onResume, paired with the cancel in onPause, and to reword the onPause comment to match. I considered keeping the Timer alive and only suppressing ticks while paused. I rejected that because it leaves a thread running for nothing, and onPause already cancels. I'll have to check that onPause really cancels and that nothing else touches `timer`. If it doesn't, onResume would stack a second Timer and the pager would advance twice per tick.

The register click calls startActivity with an ACTION_VIEW intent for a PDF URL. With no handler installed, this throws ActivityNotFoundException. I'll catch that exception and show a short Toast with R.string.no_app_to_open, which the other fragments now use too, so the string resource must exist. Catching is simpler than resolving the intent first, and it covers the case where resolution succeeds but launching fails. A test should pin down three things: the pager advances again after a pause and resume; one pause-resume cycle leaves exactly one Timer running; and the register tap on a device with no viewer shows the toast rather than crashing.